Many methods on the core `Game` class have names that do not describe what they do. The NPC action controller and the script executor call things like a "set position", "shift", "set mode" or "end scene" method when the work underneath is creating an NPC, managing items, equipment, skills and party membership, running a fade, opening or polling the save window, or playing the ending. Anyone reading the scripting layer is misled about what each call does. The wanted outcome is that every such call site reads truthfully, with no change in behaviour.

In this controller, most public methods are thin wrappers that forward straight to `game` or to static `Game` helpers. `setGamePosition` calls `game.setPosition`, `applyGameOffset` calls `game.shift`, `setGameTile` calls `game.setFontScale`, `setGameScroll` calls `game.setCameraOffset`, and `setGameMode` calls `game.setMode`. `startScript`, `startChoice` and `startTransition` each call `game.setScene`, and the choice code fetches its title text through `Game.getMessage(id, 1)`. `refreshGame`/`isGameDone` go through `endScene`/`isSceneDone`, and the view refresh pair goes through `refreshView`/`isIdle`.

The problem is naming, not logic. My premise is that the bodies behind these names do something else. `setPosition` creates an NPC, `shift` and `setFontScale` remove and equip items, and `setCameraOffset` unequips. `playAction` teaches a skill, and `setMode` and `runGameAction` join and leave the party. `setScene` starts a fade, `getMessage` returns the speaker name, `endScene`/`isSceneDone` open and step the save window, and `refreshView`/`isIdle` run and poll the ending. A reader of the scripting layer gets every one of these wrong, and `startTransition` is a good example: it passes speed, color and mode into what is really a fade.

I'm renaming on the `Game` side rather than the wrapper side. The controller's public names like `setGamePosition` or `applyGameOffset` are probably what the script interpreter dispatches to, so changing them spreads into script tables and risks breaking content. Renaming the targets fixes the misleading part at its source, and it is a mechanical change every caller can follow. I also considered keeping the old names as deprecated aliases. I'm rejecting that because it leaves two names for each action and keeps the confusion alive. The wrapper names stay misleading for now, and that can be a separate pass.

This only works if nothing changes except the identifiers. Arguments keep their order and count. `startFade(0, 0, 0, false)` replaces the all-zero scene call in `startScript` and `startChoice`, and `startTransition` still passes `speed, color, mode, true`. The `Game.isBlocked()` early returns in `gameAction` and the view-refresh wrapper stay in front of the forwarded calls. `isGameDone` still clears `Game.pendingNpc` only when the polled call returns true. The `game.mode` assignments of 3, 4 and 5 stay where they are. One subtlety: the new name for the done-check, `updateSaveWindow`, says it advances state as well as reporting. That matches my premise about the old body. Because it sits inside an `if`, the call must still happen exactly once per `isGameDone` call. I also need to check that no new name collides with an existing `Game` method of the same signature, since an overload clash could quietly bind a call to the wrong body.

Other callers have to move in step. The script executor uses several of the same methods (`setScene`, `setPosition`) and others: `select`, `clearTrigger`, `loadMapLayers` and `saveState`. Every reference across the project has to be updated together, including any reflective or string-based lookups if the engine uses them. Those still need a search, because the compiler won't catch them.

The compiler is the main guard for the rename itself. A behavioural test should pin the wrapper contract. `startChoice` should trigger a fade with all-zero, non-blocking arguments and leave `game.mode` at 4. `isGameDone` should null `pendingNpc` only when the save-window step reports done. `gameAction` should forward nothing while `Game.isBlocked()` is true. The choice title should still come from `getSpeaker(choiceTable[choiceCursor][0], 1)` so the displayed speaker does not change.